When no cricket matches are available, the play screen's empty state shows the soccer illustration and the wrong message. In another empty-state path it also shows the "select match" label. The cricket empty state should show the cricket image and a cricket-specific message asking the user to pick another sport.

In the branch that handles an empty cricket list, the code hides tvLabelStrategy and tvSelectMatch. It then sets noMatchImage to R.drawable.no_soccer, which looks like a copy from the soccer branch. It never sets noMatchText, so whatever text was there before stays. That is probably the soccer wording, or text left over from an earlier sport selection. I'll switch the drawable to R.drawable.no_cricket and set noMatchText explicitly to "No Cricket Matches Currently Available.\nPlease Select Another Sport!". Setting the text every time means switching between sports can't leave stale text behind.

In the later empty-state block, the code shows tvSelectMatch next to the no-match image and text. That makes no sense with nothing to select, and the cricket branch already hides it. I'll set it to GONE there too. The default no_soccer drawable in that block stays, since the selected == 1 check below it swaps in no_cricket.

A test should cover switching to cricket with an empty list: it should show the cricket image and the new text, and tvSelectMatch should be hidden.